The base class for native ad adapters has the opaque name `hxk`, which tells readers nothing about its role next to `BaseBannerAdapter`, `BaseSplashAdapter` and the other base adapters. It should have a descriptive name matching those, used consistently by every subclass and caller, including the test suite.

Today `hxk` is the abstract base for native adapters. It extends `BaseAdapter2` and holds the list of `jw` native ads that the native controller shows. Its siblings are already named `BaseBannerAdapter`, `BaseInterstitialAdapter`, `BaseSplashAdapter` and `BaseVideoAdapter`, so I'm renaming it to `BaseNativeAdapter` to fit that pattern. Adding an alias subclass would keep two names alive, so I'm not doing that. The rename moves the class file and its constructor. It also touches the inmobi adapter `TWxue`, the cast in `DAUNativeController.onAdSuccessShow`, and this test's `TestNative`, which also needs its import swapped.

The `jw` name is also unclear, but it stays as it is for now to keep this change narrow. I still need to grep for any other `hxk` references, such as reflection strings, the adapter registry and proguard rules, since a missed one breaks the build or fails at runtime. The test should still compile. `TestNative` with `ADPLAT_ID` 9401 should register and load through the native controller just as it did before, with no change in behaviour.